The Moshi JSON adapters in the bean package build their List element types through several different in-house TypeUtils helpers from unrelated packages. The adapters should rely on Moshi's own type utilities, so their dependencies stay consistent and they keep compiling and resolving List fields correctly.

CarMissionInfoJsonAdapter already imports the real com.squareup.moshi classes. It still builds the List<CarMissionItem> type for the dailyTask adapter through app.shared.lib.common.reflect.util.TypeUtils.newParameterizedType. Sibling adapters have the same problem, but each uses a different TypeUtils from a different package (app.common.types, util, app.common.reflect), and one of them calls it parameterizedType. That scattering is the real issue: every adapter depends on its own helper.

Moshi ships Types.newParameterizedType, and the checkNotNullExpressionValue messages already name it. Importing com.squareup.moshi.Types and calling it directly removes the odd dependency and gives all adapters one source. It should also yield the same ParameterizedType for moshi.adapter, so lookup of the element adapter should not change.

Here only the import and that one call change. The EmptySet.INSTANCE qualifier, the "dailyTask" name, and the achievementTask handling stay as they are. I still need to check whether the old TypeUtils classes have other callers before anyone removes them.

A round-trip test should confirm that both lists deserialize into CarMissionItem elements.